In the merge-confirm listener, the code that builds a contact from loader results uses throwaway local names: `ii`, `bb`, `aa` and `imss`. A reader has to trace each one back to its loader call to learn whether it holds display names, an organization, addresses or IMs. That makes the block hard to review and easy to get wrong. The locals should be renamed after what they hold, with no change in behaviour.

Right now, for each row, the listener asks `contactLoader` for display names, phone numbers, events, organizations, addresses and IMs for `rawContactId`. Each result is a map keyed by raw contact id. The code then pulls the entry and, except for the organization, falls back to an empty string or an empty list. The getDisplayNames result lands in `ii`, the organization string in `bb`, the getAddresses map in `aa`, and the getIms map in `imss`. None of those names says what the value is. The nearby code, such as `phoneNumbers`, `events` and `photoUri`, already uses descriptive names, so these four stand out.

I'll rename them to `displayNames`, `organization`, `addresses` and `ims`. The loader calls, the casts and the `?: ""` and `?: ArrayList()` fallbacks stay exactly as they are. `blist` keeps its name and its null-then-empty-list handling, so that block stays as it is. Renaming is the whole point. Changing the casts or the defaults in the same pass would mix a behaviour change into what should be a pure readability edit.

The edge case to watch is shadowing. `ims` and `addresses` must not clash with another local or a `Contact` constructor argument in the same scope. The named arguments passed to `Contact(...)` probably refer to the derived values such as `imList` and `displayName`, but `organization` may be passed by name. I'll check that each argument still reads the intended local. Related renames elsewhere, in `AccountAdapterUpdater` and `NoNameFragment`, follow the same idea. No new test is needed beyond the project still compiling and any existing merge tests still passing.